The accessor `AdManagerHolder.getAdManager2()` has a confusing "2" suffix. Callers wonder whether some second manager exists, and one comment even claims there is a "second manager". Please rename it to `getAdManager()` and trim the needless temporaries in `createConfig` so the holder reads plainly.

Right now `getAdManager2()` just stores `TTAdSdk.getAdManager()` in a local and returns it. `createConfig` builds a `TTAdConfig` into a local named `build`, then returns it. There is no second manager behind the "2". The suffix is misleading, and a comment in `NativeAdManager` already describes it as "AdManagerHolder's second manager instead of TTAdSdk.getAdManager()". That comment is wrong, and I should fix or drop it while I'm there. I'll rename the method to `getAdManager()` and return the SDK call and the builder chain directly.

Because this is a public method rename, every caller has to follow. That means `BannerAdManager`, `NativeAdManager`, the splash loads in `AdManagersTest`, and probably the splash managers, which I still need to check. I'm not keeping a deprecated alias, because all callers can move together. Behaviour stays the same: the same manager comes back, and the config builder keeps the same settings. The existing splash tests should keep passing unchanged apart from the call name, and that confirms the rename.